When the web page sends a malformed or non-JSON string through the JavaScript bridge's TransmitirJSON call, the app crashes instead of recovering. Invalid input should close the web view window the same way a failed operation does, so users are never left with a crash.

TransmitirJSON builds a JSONObject directly from the string the page passes in, then fills an Intent for TS_MensajeRecargaActivity from its fields and starts it. The field reads already use opt-style getters with defaults, so missing keys are tolerated. The JSONObject constructor, though, throws JSONException on a string that is not valid JSON, and nothing catches it, so the bridge call fails hard on bad input.

I'll wrap the parse, the Intent setup and the startActivity call in a try and catch only JSONException. On failure I call the interface's existing TS_SalirVentana(false), which probably closes the window while signalling an unsuccessful result. That reuses the path the interface already has instead of adding a new error screen. Catching the broader Exception could hide unrelated faults, so I keep it narrow. A test should pass an invalid string such as an empty or truncated object and check that no activity starts and the exit path runs with false. It should also check that a valid payload still launches the activity as before.